The city-picker screen tests pick a city by calling the list's item-click handling directly on a freshly inflated row. That row is never laid out on screen, so a test can pass even if the row is hidden, scrolled away, or covered by the alphabet index bar that sits beside the list. We want the tests to pick a city the way a user does. The city's row should actually be shown, and a finger on the middle of that row should select the city. Regressions in layout or touch handling should then fail the tests instead of slipping through.

Today `tap` in CityPickerScreensTest scans the adapter for the matching City and calls `adapter.getView(i, null, list)` to build a detached row. It checks the row's `citylist_textview` text and then calls `list.performItemClick(row, i, 0)`. That path skips layout, visibility and hit-testing entirely. The alphabet bar beside the list could overlap the rows, or the row could be off-screen, and the click would still go through. The JJCitySelectActivityTest has the same weakness with `shadowOf(list).performItemClick`, so I am changing both in the same way.

I'll scroll the list to the item with `setSelection(i)` and idle the main looper so the ListView lays out. Then I take the real child with `getChildAt(i - getFirstVisiblePosition())` and keep the text assertion on it. The shared `Shown.assertShown` helper checks that the row is really visible. To select, I compute the row's centre in window coordinates from `getLocationInWindow` plus half its width and height. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the root view, so the event goes through normal hit-testing. If something covers the middle of the row, the touch lands there instead. The ListView posts its click through the handler after a tap, so I idle the main looper for a second to let that run before the test checks the result.

Edge cases: `setSelection` may leave the row partly visible at the top or bottom. The visibility check should catch a row that is mostly hidden, and I probably need to verify that `Shown` treats partial visibility sensibly. `getChildAt` relies on the index offset being right after layout. The tests should pin down that the shown row carries the expected city name, that it passes the visibility check, and that a centre touch produces the same activity result and finishing state as before.